A CircleCheckBox built in code with only a Context never gets set up, unlike one inflated from XML. Also, starting the check animation while the uncheck fade is still running can leave the icon invisible or wrongly reset afterwards. Both should behave correctly.

The single-argument constructor only calls super(context), so a CircleCheckBox created programmatically skips init entirely. That probably leaves imageView and the rest of the state unset, and startCheckAnimation would then fail. I'll have it call init(context, null, 0, 0), guarded by isInEditMode() the way the other constructors presumably are. Before relying on that, I still need to check that init handles null attrs.

In startCheckAnimation, imageView.animate().cancel() stops the uncheck fade, but cancel still fires onAnimationEnd on any attached listener. The uncheck path's end callback could then hide the icon or reset state right after I restart the check animation. Cancelling also leaves alpha wherever the fade stopped, possibly near zero. So I'll clear the listener with setListener(null) before cancel, and set alpha back to 1 alongside the scale reset to 0. A test should start the check animation partway through an uncheck and assert that the icon ends fully opaque and visible. A second test should construct the view with only a Context and confirm it animates without crashing.